Every end-to-end test in the suite starts by copying the same login-to-home script: pick Peru, type the consultant's credentials, tap Ingresar, wait for the greeting, skip the intro. When that flow or its test data changes, dozens of tests must be edited by hand and can drift apart. The login-to-home opening should be defined in one place that all these tests share.

Today each test, including addingAGanaOfferPutsItInTheOrder, hands run a literal list that begins with the same eleven steps. It waits for Login Username, taps Login Country Selection and 🇵🇪, and types user 045123456 and password Clave2024 with 300 ms waits. Then it taps Ingresar, waits for "Hola Ana, Estás en", waits 3000 and taps Omitir. Only the formatting differs between files, spread over five lines or packed into three. Their content is identical, so the script can become one shared step list, homeSteps, that each test prepends with plus. I would put it on the AppSession base class (or a companion) so every subclass picks it up without an import. I prefer a plain list over a helper that calls run itself, because the tests then keep building their own sequence and keep the value run returns.

Tests that first dismiss the campaign pop-up ("wait No volver a mostrar", then back) keep that step themselves. Not every test meets the pop-up: the Herramientas flows go straight on. The shared list must reproduce the old steps in exactly this order, with the same waits. Otherwise timing-sensitive tests like this one could break. The existing assertions then confirm nothing changed in behaviour.